In the create-order screen's onCreate, the intent extra read under the key "value" lands in a local variable also named `value`. That name says nothing about what it holds, which is a cart identifier. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreate reads the "value" extra from the intent into a local called `value` and passes it straight to `userPresenter.list` along with the token. The variable's only job is to carry the cart id into that request. Its name just echoes the extra key, so a reader can't tell what the presenter is being given without digging into the caller. I'm renaming the local to `cartId` and updating its one use in the `list` call.

I'm keeping the extra key "value" as it is. Changing it would mean touching every place that starts this activity, and that is a wider change than a readability fix needs. The call order stays the same: the request still starts before the views are looked up, which the existing comment about the handler explains. Behaviour is identical, so there is nothing new to test. A compile check and a quick run of opening an order from the cart are enough.